The upgrade catalogue code is hard to read and hard to change safely. Parameters and locals carry meaningless names like n, n2, n3, array5 and tierValue2. One of those, tierValue2, actually holds the price, and tierValue holds the trade-in. So anyone touching the pricing, the paged upgrade menu or the slot lookup has to trace every variable by hand.

I want every name in this class to say what it holds: group base, tier flags, page, price, trade-in, bike index, slot and so on. Behaviour must stay exactly the same, because saved bonus flags, prices and slot numbers must not shift.

Today buildCategoryMenu takes n, the base index of a group. It derives n2 and n3 as the two tiers, then builds three info strings and a dozen arrays named array through array12. It passes them positionally into PagedMenu. The constructor takes ten arguments, so a reader cannot tell titles from texts from ids from slots without counting. getUpgradeInfo is worse. Its first parameter is the page and the next two are tier flags. Inside it, tierValue is the trade-in value and tierValue2 is the price that ends up in firstCost or secondCost. The local named text is really a localisation key, not text. The names actively mislead, and that is the problem I want gone.

The fix is purely renaming, not restructuring. In buildCategoryMenu I will use groupBase, tierOne and tierTwo, plus baseInfo, tierOneInfo and tierTwoInfo. The shared button arrays become backLabels, backCommands, buyLabels and buyCommands. In each branch the per-page arrays become titles, texts, pageIds and pageSlots. The two branches are separate blocks, so reusing those four names in both does not collide. In getUpgradeInfo the names become page, tierOneFlag, tierTwoFlag, tradeIn, price, factors, key and info. hasFlag gets value and flag. buildPurchaseDialog's argument is an upgrade index, since it is tested with modulo 3 and stored in selectedUpgrade, so I call it upgrade. buildPurchaseResult's argument is only forwarded to AnimatedWidget as the continue command, so it becomes command, and its n2 becomes remainingFunds. getUpgradeSlot becomes bikeIndex, flag and slot.

I considered going further. The two branches of buildCategoryMenu could be folded into one that builds arrays of length two or three. The repeated BikeStats.getInstance().getTierValue calls could be collapsed too. I am holding back on both. Some of those calls discard their return value but still fill the factors array that feeds the message. Merging branches risks changing which flag fills factors on a given path. A rename-only pass can be checked mechanically, and that is the point here.

I need to preserve a few awkward behaviours exactly. getUpgradeInfo returns null when the price is negative, and it does so before storing into firstCost or secondCost. So the previously cached cost for that page survives, and buildPurchaseDialog relies on whatever was cached last. The tier-two page only appears when its info is non-null. initialPage logic keys off the tier-one flag before the tier-two flag. The trade-in path subtracts the tier-one value from the tier-two value. None of this should move, and the existing comments still describe it accurately once they refer to groupBase instead of n.

Other code calls into this class. UpgradeMenu calls getUpgradeSlot with a bike index and a tier bit, and positional calls are unaffected by parameter renames. I will still look over the remaining callers of buildCategoryMenu, getUpgradeInfo and buildPurchaseDialog to confirm nothing depends on argument names. The neighbouring classes are getting the same tidy-up. The doc comments that mention n need updating alongside.

A test should pin the observable numbers. getUpgradeSlot(2, 512) should give 28, as the comment states, and an unlisted flag should give bikeIndex times 13. With selectedUpgrade 5, buildPurchaseResult should clear flags 1024 and 2048, then set 2048, and deduct purchaseCost from funds. getUpgradeInfo should return null for a negative price and leave firstCost or secondCost untouched. For a group whose tier-two price is non-negative, buildCategoryMenu should produce three pages, with the same ids and slot offsets as before.